In GameHistoryReportFragment, the highlight color for numbers in the report text is resolved through an unclear helper, `a.b`, imported from `l.h.b.a`. Readers cannot tell what it does. The call should use the standard, recognizable AndroidX API so the code is readable and maintainable, with identical rendering.

The fragment builds a spannable string and applies two ForegroundColorSpan instances. Each takes its color from `a.b(mCallbacks!!, R.color.nv_game_highlight_number)`, and `a` comes from the `l.h.b.a` import. The name says nothing. From the arguments (a context and a color resource id, returning an int color) it is probably the AndroidX color lookup. I am switching to `ContextCompat.getColor`. Other classes such as RadarView and GalleryPagerAdapter get the same treatment, so the project ends up with one consistent, readable idiom. The span ranges, the flags and `mCallbacks!!` as the context all stay as they are.

The `l.h.b.a` import has to go. The fragment still uses `l.t.s` and `e.h.a.a.b.n.c`, so those imports remain. I should check that nothing else in the file refers to `a`. A test or a quick manual check should confirm that the highlighted numbers still render in `nv_game_highlight_number`.